In the shared test base class, the teardown is meant to stop the AMap location clients' "amapLocManagerThread" threads so they don't run into the next test. The helper that delivers a simulated location fix finds those same threads differently, through their loopers. If a client's thread is not a HandlerThread, teardown probably skips it while fix delivery still feeds it, so its looper survives into later tests. Teardown should stop exactly the set of location client loopers that fix delivery reaches, with the selection defined once so the two cannot drift apart again.

Today the teardown walks Thread.getAllStackTraces(), keeps only instances of HandlerThread named "amapLocManagerThread", and calls quit() on them. The fix-simulation helper instead walks ShadowLooper.getAllLoopers(), keeps loopers whose thread is alive and carries that name, and idles each one, swallowing IllegalStateException from a client being destroyed. These are two independent definitions of "the location client loopers". The teardown's one also requires the thread to be a HandlerThread. I suspect the AMap SDK may start a plain Thread that prepares its own Looper, though that still needs a look. If so, the teardown never quits it and it lingers, possibly ticking timers against the next test's clock.

I'll make the looper-based selection the single source. A private static helper returns the live loopers whose thread has that name, collected into a list. Both places iterate over it: teardown calls looper.quit(), fix delivery idles through the shadow. Going through Looper rather than Thread means teardown no longer depends on the thread's class, and it quits the same object fix delivery drives. I won't keep the thread walk with a looser instanceof check, because a plain thread gives no handle to its looper.

Collecting into a list before iterating avoids touching the looper registry while quitting. The isAlive filter keeps dead threads' loopers out of both paths. In fix delivery a quit or dying looper can still throw IllegalStateException during idle, and that catch stays as it is. Teardown has no such catch, and quitting an already-quitting looper should be harmless, though I'd confirm that under Robolectric. The HandlerThread import goes. List and Collectors come in for the stream.

A test should check that after teardown no live "amapLocManagerThread" looper remains, including one whose thread is not a HandlerThread. It should also check that a fix simulated in a following test is not consumed by a leftover client from the previous one.